The login flow stores account data (uid, accountName, serviceToken, site_id and authToken) through a different preference wrapper than other parts of the app. Several near-duplicate helpers, each with its own getInstance/putString style, are used for the same keys. That makes it hard to be sure that code reading these values sees what the login flow wrote. I want the cloud login handler to save account details through the same shared-preferences manager that the rest of the login, push and redirect code is moving to. The stored keys and values should stay exactly as they are now.

Right now the cloud login handler holds a `PreferenceHelper` from the common utils package. It gets it with `getInstance(mContext)` in the constructor, and again lazily in `saveUserInfo` if the field is null. After reading the account it writes "uid", "accountName", "serviceToken", "site_id" (the site id concatenated onto an empty string) and "authToken" with `putString`. `NativeLoginUtils`, `LoginManager`, `DealPushDataReceiver` and `RedirectActivityManager` are being moved off their own helpers, which include a `SharedPrefsHelper` and a `PreferenceHelper` in a differently named package. They are moving onto `SharedPerformanceManager` from `com.jallevio.client.utils`. If this handler stays on the old wrapper, it is the odd one out. Its writes probably go through a different path than the reads elsewhere, and I'd rather not depend on the wrappers happening to share a file.

The fix is a direct swap. I change the field type and the import to `SharedPerformanceManager`. I create it with `newInstance(mContext)` in both places. Each `putString` becomes `saveString` with the same key and value. I keep the null guard in `saveUserInfo` as it is. The order of writes around `changeAccountTip` and the handler message also stays the same, so the account-switch tip still runs after uid is saved and before the other fields are written. I'm not adding a shim or adapter over the old helper. Every other caller is migrating outright, and a shim would keep two APIs alive.

The factory is named `newInstance` and not `getInstance`, so I need to check whether it builds a fresh object each time. If it does, that is probably harmless as long as it wraps the same underlying preferences, but it is worth a look. Any other `spManager` calls elsewhere in this file have to map to methods the new class provides. `getString` clearly exists, since `NativeLoginUtils` uses it. A test should run `saveUserInfo` with a stub account and then read back each of the five keys through `SharedPerformanceManager`. The test should pin down that "site_id" is stored as a string and that the values match the account's fields.